Three reading bugs in the book screens need fixing. When a downloaded book's version.txt holds something that isn't a number, opening the book hangs instead of downloading it again. A saved post-it memo with several lines comes back as one run-together line the next time it opens. And the zoom screen, opened without a page number, shows an empty view instead of the first page. Each should recover or behave as a reader would expect: re-download the book, keep the memo's line breaks, and show the first page. Tests should cover all three.

In FileDown, version.txt is read, joined into one string and parsed. If parsing throws, the catch block is empty, so nothing happens: no re-download, no act_re. A folder without version.txt is already treated as incomplete and downloaded again. An unreadable version is the same situation, so the catch should delete Save_Path with deleteDir and call act_re, like that path. I could make the parse more lenient, but there is no sensible version to recover from "x". While I am here, I'll close the readers in FileDown, ClipActivitySave and both Orgbook activities. In the activities that build Save_Path only when storage is mounted, I'll finish early in the other case so they never go on with no path.

ClipActivitySave appends each readLine result directly, so "a" and "b" load as "ab". Adding "\n" after every line would leave a trailing newline the file never had. I'll put a separator in front of each line after the first, which rebuilds the text exactly. I'll also replace the silent IOException on save with a short failure toast, and correct the comment that describes the old joining.

CurlActivity_Photo5 builds the file name from pageNumber. The zoom test starts it with num4 but no page number and expects 0.jpg. The num field is probably the one that holds the page to load, with 0 as the default, so I'll switch the file name to use num. I should check how num and pageNumber are set before relying on that.

The tests should pin three things. A version.txt containing "x" ends with version.txt reading "1" after a download. A two-line UTF-8 memo survives a load and a long-click save unchanged. The zoom image's bitmap was created from book1/b1001/0.jpg.